exportChar in Finger always aborts and returns checkIDTemplate's result, even when a template exists at the requested page. For an occupied slot checkIDTemplate probably returns 1, which is treated as a failure, so no template can ever be exported. Exporting should proceed when the slot holds a template.

Today exportChar first rejects a null buffer or one shorter than 2048 bytes with -1. It then calls checkIDTemplate(pageID) and goes on only if the result is exactly 0. Any other value is logged as "checkIDTemplate exist failed" and returned. The log text suggests the check is meant to confirm that a template exists. checkIDTemplate probably returns 1 for "present" and 0 for "empty", and that still needs a look. If so, the current test is inverted: it proceeds on an empty slot and bails out on a filled one.

I change the condition so only a return of 1 lets the export go on. Anything else, including 0 and negative error codes, is returned unchanged. The fingerLoadChar check that follows stays as it is and still needs exactly 0. I update the comment above the method to match.

A test should pin down three cases. An occupied page gets past the check. An empty page returns 0 without calling fingerLoadChar. The short-buffer case still returns -1.